In CBTabela_ProjIDT, the per-row validation reads the "area" column into a generic variable named `s`. The same variable then drives the "999" skip and the ServCAI/ServIDT selection checks. That name makes the check harder to read than it should be. The same pattern appears in CBTabela_Publicou and CBTabela_PropInt. The variable should carry a name that says what it holds, consistently across these table classes. Validation behaviour must not change.

In validation, CBTabela_ProjIDT declares `String s, mask;` before the row loop. For each row it sets `s = this.getColValue("area", j)` and skips the checks when it equals "999". Otherwise it requires codes starting with "2" to be selected in CBData.ServCAI and codes starting with "1" to be selected in CBData.ServIDT, adding the "Área de Qualificação - Opção Inválida" message when they are not. The comment says "999" also skips the investment check that follows. Nothing is wrong functionally. The issue is readability: `s` says nothing, while the comments and conditions all talk about the area. I'll rename it to `area` in the declaration and at every use in the block, and leave `mask` untouched.

I'll use a plain rename rather than extracting a shared helper for the repeated area check. The check does recur almost verbatim in CBTabela_Publicou and CBTabela_PropInt. Pulling it out, though, would touch the control flow, especially here, where the investment check shares the same "999" guard. I'll apply the same rename in those two classes so all three read alike. Before settling on the name, I need to confirm that `area` doesn't shadow a field or clash with another local in any of these methods. Behaviour should be identical, so existing validation tests should still pass. A test worth pinning down covers rows with area "999", an unselected "2…" code, an unselected "1…" code, and another prefix, checking that the messages are unchanged.